When a user confirms the exit dialog, it closes, but the listener registered for that choice never runs. Whatever should happen on exit is silently skipped. The registered callback should be called on that click and told whether FeatureActivity is active.

In DispatchClickListener, case 3 checks that ExitListenerHolder's listener is non-null. It then only reads FeatureActivity.isActive into a local and assigns Unit.INSTANCE, with a comment admitting the values are unused. The listener itself is never called, and the dialog is dismissed. The cause is partly in ExitListenerHolder: listener is typed as Any?, so the Java side has no callable type to invoke. I'll narrow the field to a nullable (Boolean) -> Unit. Java then sees it as a Function1 and can call invoke with FeatureActivity.isActive.

After that the Unit import is no longer needed. Function1 is already imported. Any code that assigns listener probably needs checking to be sure it passes a lambda of that shape. Dismissing the dialog still happens after the null check, so a null listener keeps today's behaviour. A test should register a listener, trigger kind 3, and confirm that it receives the current isActive value and that the dialog is dismissed. A second case should show that a null listener still dismisses the dialog without error.